On the fake-call practice screens, the countdown ends exactly when the last scripted line is due, so the final line can be cut off or never heard. Leaving a screen by anything other than Back, such as a recreate, keeps audio, timers and queued lines running. Let the final line finish, and stop everything whenever the screen ends.

In Zo_Ingiliz, scheduleSpeech starts the countdown and then posts lines at fixed delays measured from that call. The last line lands at 59 s, and the CountDownTimer also runs 59000 ms. The two fall due together, so onFinish can stop playback just as the last line begins, or cancel it first. The other screens have the same timing problem at their own lengths. Moving the last line earlier would change the script, so I'll lengthen the countdown by 3 s to 62000 ms instead and give the final clip room to play. I need to update the comments that say the two lengths match. The shown value is integer seconds left, so 61999 ms now displays as 61.

Cleanup happens only in onBackPressed, which calls stopAudio, cancelCountdown and cancelScheduledSpeech. A recreate or finish skips that path, so the timer and handlers outlive the activity and can touch a dead view. I'll add an onDestroy that runs the same three calls before super. A test should check that the last line plays in full before the countdown finishes, and that nothing fires after a recreate.